In DateTickCalculator, the private helper that decides whether a tick cache can be reused is named the opposite of what it returns. It returns true when the cache is still usable, so call sites read backwards and invite mistakes. Rename it so its name matches its meaning, with no change in behaviour.

The helper `isCacheStale` returns `!dirty || !frequencyChanged(step, cache)`. That is false only when `dirty` is set and the step differs from the cached one, which is what its own comment says. So "true" actually means the cache can be reused. `getMajorTickValue` and `getMinorTickValue` both call `if (!isCacheStale(...)) reset()`. Read literally, that says "reset when not stale", which contradicts the comment above the major-tick call: the cache is reset only when dirty is set and the step differs. The logic is right and the name is wrong.

I'll rename it to `isCacheValid` and update both call sites. The body and the negations stay as they are, so reset behaviour doesn't change. I'd rather not invert the body and drop the negations, because keeping the logic identical makes the rename trivially safe. The method is private, so the only callers are in this class. Existing tests on tick values should pass unchanged. A useful test would check that with `dirty` clear, or with the same frequency, stepping resumes from the cache, and that with `dirty` set and a new frequency, it restarts.